When the app lacks a permission, DeviceInfo's permission request shows no prompt, because it asks the system for an empty set of permissions. Users never get the chance to grant access. The request should name the permission that is missing, and a test should cover this.

In DeviceInfo the permission helper checks the permission with ContextCompat.checkSelfPermission against the app context. When the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with an empty String array. That call does nothing useful: it asks for nothing, so the user never sees a prompt and the permission stays denied. The fix is to pass the permission that was just checked, as a one-element array. The request code and the granted branch stay as they are. The request could take more permissions later, but there is no reason to widen it now.

To pin this down I add a Robolectric test to DeviceInfoTest. It builds a bare Activity with Robolectric.buildActivity(...).setup(), which probably holds no permissions, and calls DeviceInfo.requestPermission on it. It then uses shadowOf(activity).getLastRequestedPermission() to check that requestedPermissions contains exactly one entry. With the current empty array, that count is zero, so the test fails until the fix is in.